The moment-upload and moment-page tests each carry the same long sequence for saving a disbursement moment: clicking both photo slots, feeding back a picked image and a crop result, placing the two photo files in the app's media folder, typing the note and tapping save, then waiting for the screen to finish. The copies already differ in small ways, and any change to how the moment screen works has to be made in several places. The tests should share one way to save a moment with a given note, so the scenarios stay short, readable and consistent.

Right now the upload test in this file opens MomenPencairanActivity from the list row. It then loops over R.id.img1 and R.id.img2. For each, it clicks the slot, takes the started pick intent, writes a 40 by 40 JPEG into the cache directory and hands it back as RESULT_OK. It then answers the crop intent with that intent's own data. After the loop it writes foto_diri.jpg and foto_kartu.jpg under AppMedia in external storage, because the test does not model the crop step's output. Finally it sets the deskripsi text, clicks simpan and waits until the activity is finishing. The moment-page test does the same thing. The only differences are the order of the media-folder declaration and the note text.

The tests already share CommerceTestSupport, which holds row and other helpers. So the cleanest home for this sequence is a protected method there that takes the activity and the note. I'll move the loop, the file writes and the save into it, keeping the same steps, including the comment about the media store. An alternative would be a small utility class, but the sequence needs shadowOf and waitUntil, which are reachable through the support hierarchy. The base class is the natural place. The helper takes a plain Activity because it only uses findViewById, getCacheDir, isFinishing and the shadow. It declares throws Exception, as the tests do. The base class now needs the R, Bitmap, Uri, Environment, EditText, File, FileOutputStream and Files imports. The test files drop the ones they no longer use: Activity, Uri, Environment, EditText, File and Files.

The assertions must stay exactly as they are. The upload test still checks that donation.momentNote equals the typed note and that momentPhotos has two entries. That check is what shows the helper still drives both photo slots and still waits for the save to finish. The page test's follow-up reopen should also behave the same.